The runnable example currently exercises only the persistence side of the library. It starts the context on the local MariaDB, stores rows through three DAOs and prints what comes back. Nothing in it shows how a site would receive and answer a WeChat server notice, even though the library ships that machinery. Someone evaluating the library with ./run.sh example cannot see the notice flow end to end. The example should also take a sample text message, pass it through a site's notice endpoint, and print the XML reply. That way the whole request-to-reply path is visible from one run.

Today main opens an AnnotationConfigApplicationContext on MybatisDaoConfig and stores and reads back rows through CourseDao, StudyAccessLizhiDao and SiteDomainAliasDao. After the try block it ends. The class comment describes only that. The notice gateway, AbstractWeixinNoticeController, is abstract, so showing it requires a concrete subclass that supplies a handler, an openid check and an account mapping.

I'll add a small static nested controller inside Example rather than a separate file. That keeps the example self-contained, and the run script probably needs no change. For the handler I'll extend SimpleWeixinServerNoticeHandler and override only handleText, setting the reply content to "收到: " plus the incoming text. The rest presumably falls back to the simple handler's defaults, which I still need to confirm. sureOpenid returns 1 so every openid counts as known. handleWeixinAccount returns the account unchanged. These are the minimal answers a demo needs, and they are not what a real site should do.

The notice call goes after the context closes, because the controller takes nothing from Spring. I call weixin directly with null for the first four arguments and a hand-written text notice XML as the last. The XML has ToUserName gh_shop, FromUserName o_user1, MsgType text and Content 你好. I still need to check that weixin tolerates nulls for those parameters, which are probably signature and request fields. If it verifies a signature or touches a servlet request, passing null would throw, and I'd have to supply stub values instead. The imports for TextNotice and WeixinAskMsg come from com.brirara.study.model.wxntc. I should confirm those are the types the handler's handleText signature expects, not similarly named framework classes.

The class Javadoc should say the example now also answers a WeChat notice. Running the example should print the three DAO read-backs and then an XML reply whose content is "收到: 你好". It should also show whether the reply's to/from users come out swapped relative to the request, which is worth pinning down.